The one-pay details screen no longer builds against the libraries the project now uses. Its pull-to-refresh calls, its refresh listener callbacks, its banner image loading and its import of the image-options helper all use names that the current pull-to-refresh widget, image loader and helper do not offer. Sibling screens are being brought in line at the same time. Please fix this screen so it compiles and behaves as before: refresh on resume and when the countdown ends, end the header and footer states when data arrives, and load banner images with the 750×390 placeholder.

Right now the activity talks to its dependencies through names that don't resolve. The banner loader calls `d_2.a().a(url, imageView, options)`, an odd entry point whose meaning is unclear. The options come from `ImageOptions` in the `util` package via `drawableOptions`. The pull-to-refresh view is driven with `onRefreshComplete`, `onLoadComplete` and `setRefreshing`. The listener overrides `onRefresh` and `onLoadMore`, and the inflated content is passed to `MyApplication.imageLoader.applyTo`. None of these match what the rest of the code base uses. So the file fails to compile, and the listener methods would not override anything even if the class resolved.

The cause is plain from the sibling screens being fixed alongside this one. They import `ImageLoader` from universal-image-loader and call `ImageLoader.getInstance().displayImage`. They take `ImageOptions` from the `widget` package with `getInstance(context).optionsWithDrawable(...)`. They drive `PullToRefreshBase` through `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and implement `onPullDownToRefresh` and `onPullUpToRefresh`. They also call `MyApplication.imageLoader.apply` on a view group. This activity should use the same vocabulary.

I could add compatibility methods to the widget or a thin wrapper so the old names keep working. But that would leave two spellings of the same operation in the project. Other screens are moving to the library's own names, so a shim would only be used here. Renaming the call sites keeps every screen reading the same way, so that is what I'll do. Where this file already uses `ImageOptions.getInstance(context)`, only the package and the options method change. The placeholder drawable `R.mipmap.icon_banner750_390` stays as it is.

Behaviour should carry over one to one, so I need to keep the arguments exactly. The handler for message 309 still ends both the pull-down and pull-up states, then updates the refresh time. When the countdown drops below zero, the timer is cancelled, `willTimeText` is hidden, and refresh starts with a 200 ms delay. `onResume` starts a refresh with no delay and then smooth-scrolls the refreshable view to y = 200. The pull-down callback still resets `pageNo` to 0 and builds a fresh adapter over the shared entries list, which the loader clears for page 0. The pull-up callback body stays empty here, as it is now. I'm not changing its meaning in this step.

Beyond this file, I still need to check that `ImageOptions` actually lives in the `widget` package and exposes `optionsWithDrawable` with a `Drawable` parameter. I also need to confirm that `MyApplication.imageLoader`'s type has `apply(ViewGroup)`, since the sibling code calls it that way. Any other screens still using the old pull-to-refresh or image names will fail the same way and probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check a few things at runtime. Resuming the activity should invoke `onPullDownToRefresh` with `pageNo` back at 0. Posting message 309 should leave neither header nor footer in a refreshing state. A countdown that goes negative should trigger one delayed refresh and hide the countdown text. The banner should show the 750×390 placeholder while a remote image loads.